A heads-up notification pinned over the closed shade cannot be touched the way the system shade allows. Pulling down on it should open the panel from that notification, and a touch on the strip's empty space while the shade is collapsed should reach the pinned top notification. Today the heads-up touch handling never takes part in the panel's gestures, so none of this happens. It matters because heads-ups such as incoming calls are the notifications users most want to act on at once. Rows that are hidden should also not catch these touches.

The heads-up touch helper already holds the logic I want. On ACTION_DOWN it records the start point and finds the row under the finger in the stack's coordinates. It treats the touch as a row touch only when the stack is not expanded and the row is both heads-up and pinned. If the touch lands on empty space while the stack is collapsed, it falls back to the top pinned entry. On a drag past the touch slop it sets the panel's scrim minimum fraction from the row's bottom edge and calls startExpandMotion. The helper is the problem. It is written against ShadeStackController, NotificationPanel, a TouchHandler interface with onInterceptTouch, a NotificationEntry from a config package, a row field called pinned, getChildAtPosition and a static contextOf. These are not the types the panel actually runs on, so the panel cannot build the helper or route events to it.

I will keep the logic and bind it to the real classes. The stack becomes NotificationStackScrollLayout, reached through its HeadsUpTouchCallback. The panel type becomes NotificationPanelView. The helper implements SwipeHelperContract, which means onInterceptTouch becomes onInterceptTouchEvent. NotificationEntry comes from app.animation.state, and the pinned flag is read as isPinned. The touch slop comes from the stack's own getContext() rather than a static helper. Rewriting the gesture inside the panel would duplicate decisions this class already makes about pinned rows and slop, so adapting the helper is the smaller and clearer step.

For hit testing, the stack layout already has findRowAt, which walks children from the top down and matches by translated Y. I will use it rather than add a getChildAtPosition that does the same thing. It needs one fix: a child that is not VISIBLE must not take the touch. Otherwise a hidden row could be picked up as the touched row, or block the fallback to the pinned top notification. The helper also reads stackController.tempLocation for getLocationOnScreen, so the stack layout needs a reusable two-int array under that name.

Edge cases are mostly carried over from the existing logic. Once the shade is expanded, the helper returns false and leaves the gesture to normal panel handling. On the empty-space path, a missing top entry, a null row, or a row that is not pinned all return false. Only ACTION_DOWN, or an event during an ongoing row touch, is examined. I still need to check that NotificationPanelView provides setPanelScrimMinFraction, getMaxPanelHeight and startExpandMotion with the signatures the helper calls.

Outside this class, the stack layout gains the HeadsUpTouchCallback inner class exposing itself as stackController, plus the tempLocation field. NotificationController builds the helper from the heads-up manager, a new callback instance and the panel cast to NotificationPanelView. That cast needs a look, to confirm the panel really is that type. It also listens for pin visibility and tracks whether a touch began on a heads-up. The panel presumably needs a headsUpTouchHelper field that consults the helper during interception.

A test should post a high-importance notification with heads-up enabled, so that it is pinned over the closed shade. It should then dispatch real down, move and up events on the panel window. It should pin that dragging down on the pinned row starts expanding the panel, and that with the shade expanded the helper no longer claims the touch. It should also check that a touch on empty space while collapsed targets the pinned row, and that an invisible row is not returned as the touched row.